The player attach logic still refers to JessiePlayerAdapter as a generic type taking two type arguments, so it no longer lines up with that adapter's current non-generic shape. This file has to use the adapter as it is now declared, so the RecyclerView autoplay handling keeps compiling and working unchanged.

JessiePlayerAttachInfo refers to the adapter in two places. When scanning view holders, it checks `adapter is JessiePlayerAdapter<*, *>` before calling `obtainPlayerView(holder)` and testing whether the player view is completely visible in the root RecyclerView. SDGPlayerListener also keeps a `JessiePlayerAdapter<*, *>` as its callback. Both spellings probably only make sense while the adapter declares two type parameters. This file is meant to match the adapter as a plain class, so those star projections are out of date, and they would fail if the adapter has dropped its generics.

The fix is to write the bare type name in both spots. The instance check and the callback then work as before. I don't use a cast or a type alias, because nothing in this file depends on the type arguments. It only calls methods on the adapter. I should still look at the adapter declaration to confirm it has no type parameters and that `obtainPlayerView` takes a ViewHolder. A test should confirm that a visible item's player still gets attached during scrolling.